In the extended student/public lesson list, short-course rows sometimes lose their second enrolment count ("12/30"), and the "短课1" button is missing its label and styling in one branch. Rows get recycled, so leftover state from long-course rows corrupts short-course rows. Both halves should always display correctly.

In the short-course branch of the adapter, I set tv_personNum to fstulist against totalStudentCount and write the sstulist count into tv_shortlesson_2. I never make tv_shortlesson_2 visible there, though. The long-course branch probably hides it, and because list views reuse holders, a row that last showed a long course keeps the view hidden. The fix is to set it VISIBLE explicitly whenever a short course is bound. Calling notifyDataSetChanged or avoiding recycling would not touch the real cause.

Further down, in the else branch that gives tv_lessonState the "短课2" label, only that button gets fillTextFace. tv_shortlesson gets a click listener but no text, colour or background, so it can show stale or empty content. I will apply the same "短课1" primary-colour styling with button_selector_shape, matching the other branches. A test should bind a long-course item and then a short-course item to the same holder, then check that tv_shortlesson_2 is visible with the sstulist count and that tv_shortlesson reads "短课1".